Importing a counted in-process stock sheet for a department (J32 部门在制库存表) puts nothing into that department's in-process stock. Today the import only reports its own errors, such as an unknown department or a missing default warehouse. A successful import should turn each counted product into its BOM materials and add them to the department's stock, so the report shows the adjustment.

The import already rejects an unknown department code (部门代码不存在) and an unset default count/issue warehouse, and those two cases are all the test covers of the import. The adjustment document it produces is probably an other-receipt (AE). When that document takes effect, TAppTranAE.updateStatus1 only books each line into its warehouse stock and never touches the in-process stock of the head's department. I plan to let the caller request a department-stock adjustment through a flag on the head. When the flag is set, each line's quantity also goes through UpdateDeptStock, using the head's DeptCode_ and TBDate_. That means the head query has to select those two columns as well. Ordinary AE documents leave the flag off, so they keep their current behaviour.

The test needs a department RD2 and a DeptStockDefCWCode option so that the import passes its checks. It imports 2 x RP1, whose BOM is 2 x RM1 + 1 x RM2. A search on RD2 should then show the RM1 row under 调整部 with 0 followed by 4, and a closing total of 6.0, which pins both the BOM expansion and the booking into the department.